The tutorial quest result screen, and several other quest and hunt screens, still wrap view lookups in explicit casts such as `(ImageView) findViewById(...)`. The platform lookup now returns the requested view type directly, so these casts are redundant. They add noise and produce redundant-cast warnings from the IDE and lint. I want the redundant casts gone across these screens and adapters so the code reads cleanly and the warnings clear. Nothing should change at runtime. Every screen must inflate and behave exactly as it does today.

Today the tutorial quest result activity casts several `findViewById` results by hand. That covers the NPC portrait `ImageView`, the `Space` filler that is sized from the screen height, and the rewards `GridView`. Its rewards adapter does the same for the item text and image inside `convertView`. The call is probably generic now, as `<T extends View> T findViewById`, on the activity, on `View` and on `Dialog`. If so, the declared type of each local already drives inference and the casts do nothing. The same pattern appears in the tutorial quest activity, the shared quest rewards adapter, the hunt event activity and the quest activity's hint dialog and choice rows. So the cleanup is cross-cutting rather than one file.

I am dropping a cast only where the declared local type matches the cast type. In those cases the compiler inserts the same checkcast at the assignment. A mismatched layout id still fails with a `ClassCastException` at the same line as before, so runtime behaviour is unchanged. Some spots in the hunt event activity need care. One case is `TextView tireNumber = (MagicTextView) ...`, where the cast is to a subtype of the declared type. Another is the multi-line lookups for `AvatarImageView` and `ExpandedGridView`. I leave these alone here rather than change what gets checked. A follow-up can tidy them separately. Switching to view binding would also remove the lookups, but that is a far larger change than this cleanup needs.

No new tests are needed because nothing observable changes. The check is that the project still builds and that the redundant-cast warnings drop for the touched lookups. The tutorial quest, tutorial result, hunt event and quest hint screens should still open and populate correctly, including recycled adapter rows.